The demo's main screen cannot start. It looks up its layout and all of its user messages under the wrong resource types: an attribute id is passed as the layout, and colour ids are passed where message strings are expected. As a result, the activity fails on launch, and the toasts for connection results, bad hex input, missing connection and the exit prompt cannot show their text. The screen should open with its real layout, and every message should appear as the intended string, so that the demo can be used and checked in tests.

Right now `onCreate` calls `setContentView(R.attr.actionBarDivider)`. That is an attribute id, not a layout, so inflation cannot succeed and the activity dies before any of its views exist. Everywhere else, user-facing text is fetched with `getString(R.color.…)`. That covers the BLE-init failure toast, the "no device chosen" toast, the switch over `openWithAddress` results, the hex-validation messages, the over-length text check, `checkResult`, `isConnected`, and the two `com.pelronor.yha.kmsbt.R.color.accent` toasts in `onActivityResult` and the back-key handler. A colour resource cannot be resolved as text, so each of these probably throws or yields nothing useful instead of showing a message.

The cause is simply a mismatch of resource type. The identifier names stay as they are, even though some of them, such as `abc_color_highlight_material` or `abc_tint_spinner`, read oddly for message strings and their meaning is unclear to me. What matters is that each one needs to point at a string resource with that name and the layout at a layout resource. So the fix is to switch `R.attr` to `R.layout` for the content view and every `R.color` to `R.string` in `getString` calls, keeping each name. I also keep the fully qualified `com.pelronor.yha.kmsbt.R` references qualified, since the file mixes that with the imported `R`.

I considered other routes and rejected them. I could inline literal strings, or route messages through a helper that picks a fallback, but that would throw away the existing message resources and change what users see. Keeping the names and correcting only the type preserves every message's wording and the mapping from result codes to messages. For example, `openWithAddress` returning 0, -2 through -8, or anything else, and `checkResult` handling -20, -21, -2, -1 and 0 keep exactly their current branches.

I need a look at the resource files to confirm that a `string` exists for every name I reference, and a `layout` named `actionBarDivider`. If any is missing, the build fails at compile time rather than at runtime, which is at least loud. Behaviour around these calls stays untouched. The null-device path still returns before `stopLeDevice`, hex validation still runs before the connection check, the 16-character bound in the text write is unchanged, and the 2000 ms double-back exit logic is unchanged.

There are edge cases on the message paths. The BLE-init failure shows its toast and then calls `finish()`, so that string has to resolve or the failure path itself crashes. The `onActivityResult` branch for request code 1 with a non-OK result does the same. Both are easy to overlook because they only run when Bluetooth is absent or declined.

Tests should pin this down through the app's real flow under Robolectric. Launching `MainActivity` with BLE declared as a system feature should succeed and lay out the views. Choosing the scan menu item and confirming without picking a device should toast `getString(R.string.abc_hint_foreground_material_dark)`. Picking the advertised reader and confirming should toast `abc_search_url_text_normal`. Further cases should feed invalid hex and check for `abc_search_url_text_selected`, and act while disconnected and check for `abc_tint_spinner`. Comparing against `activity.getString(R.string.…)` rather than literal text ties the tests to the resource wiring this change fixes. A launch test that renders the decor view to a bitmap would also confirm that the layout actually inflates.